The chart setup code for the history view configures the legend and axes through single-letter calls such as `g(false)` on the legend and `h(...)` on the axes. A reader cannot tell from the code that these turn the legend off or set label text colours. The wanted outcome is that these calls read by what they do, the same way the other chart views in the project read, with no change in how the charts look or behave.

Right now the history view's chart setup calls `getLegend().g(false)`, `xAxis.h(...)` with the label_text colour, and `leftAxis.h(...)` with the axis_text colour. The bar chart and hour/day views are moving to the descriptive names on the same chart component: `setEnabled`, `setTextColor`, `setTextSize`, `setTypeface`. So I map `g` to `setEnabled` and `h` to `setTextColor` here as well, and the behaviour stays the same. The arguments do not change: `false` for the legend and the same `ContextCompat` colour resources for the axes. Nothing is reordered.

I am deliberately leaving the other short calls alone for now: `P`, `V`, `U`, `i0`, `h0`, `S`, `R`, `X`, `n`, `w0`. The sibling views keep those as they are too, and guessing names for them without checking the library signatures would be risky. I should confirm that `setEnabled` and `setTextColor` resolve on the legend and axis types this view uses. There is no test to write beyond a build and a visual check. The legend should stay hidden, and the x and left axis labels should keep their current colours.